Logging calls across the VPN and ad code pass bare integers such as 2 and 5 as the priority to Logger.log, so nobody reading them can tell what level is meant. Calls should state their priority by its Android log-level name, with the same levels as now, so the code reads clearly and stays consistent.

In vpnBScheme, Logger.log is called with a literal 2 as its first argument before the AppConfig.isTimerRunning check that decides whether connector.connect runs. Other call sites in the project do the same, with 2 and 5. Those numbers match Android's android.util.Log priorities: 2 is VERBOSE and 5 is WARN. So the levels are already correct, but the meaning is hidden behind magic numbers. The fix is to import android.util.Log and pass Log.VERBOSE here. Elsewhere, 5 becomes Log.WARN and 2 becomes Log.VERBOSE.

I'm not defining project-local constants inside Logger. That would duplicate values the platform already names, and the calls already take an Int. I'm also leaving the delay, the timer check and the connect call alone. The effective priority stays the same, so runtime output should be identical. A test could check that Logger receives 2 for this message. The remaining literal-priority callers in files not covered here still need a sweep.